Saving a "conversation updated" entry no longer matches the reworked Room database layer. The store now exposes its database through `getDatabase()`, and the DAOs are reached through accessor methods, not properties. The participant DAO's save method is also different now. The updater's display name may be null, and each modality operation row needs an explicit update type. Bring this save path in line so it compiles and persists updater, update and operations correctly.

Today `saveConversationUpdated` uses `database.participantDao.insertParticipant`, `database.conversationUpdatedDao` and `database.conversationUpdatedOperationDao` as properties. The database layer is being regenerated, with DAO accessor functions and `getDatabase()` on the store. The participant-changed saver is moving the same way, to `getDatabase().participantDao().save(...)`. So I'll use that form here too. I'll keep the order exactly as it is: participant first, then the update row keyed by the updater's subject, then the operation rows, which link to `entryId` and not to the returned `conversationUpdateId`.

Two type issues come with this. `toDatabaseParticipant` seems to want a non-null name, while `updatedBy.displayName` is nullable, so I pass `orEmpty()`. That means a missing name is stored as an empty string, not null. That is probably fine for display, but readers that check for null may need a look. For the modality branch I'm not sure `operation.updateType` still exists or has the right type. Inside the `ModalityUpdate` branch the type is known anyway, so I set `ConversationUpdateType.ModalityUpdate` directly. This needs the new import.

A test should save a payload with a null display name and check that the participant row has an empty name. It should also check that each modality operation row stores `ModalityUpdate` together with the given modalities and transition type, under the entry id.